The custom theme screen refers to its layout through a nested resource class written as `R$layout`. That is not how generated Android resource classes are addressed from Java source, so the activity does not compile cleanly. It should reference its layout the standard way so the project builds.

Right now `CustomThemeActivity` imports `com.cynenex.vochat.R$layout` and returns `R$layout.activity_custom_theme` from `getLayoutId()`. The `$` form is the binary name of the nested `layout` class inside the generated `R`. Java source cannot import or address a nested class that way, so compilation fails here. The fix is to import `com.cynenex.vochat.R` and return `R.layout.activity_custom_theme`. That points at the same resource ID, so runtime behaviour is unchanged.

I could keep a per-type import, but importing `R` and qualifying through `R.layout` is the usual pattern. It also keeps working if this class later needs ids or strings. Other activities in the project probably use the same `R$...` form and need the same correction, so I'll search for it across the codebase. A successful compile is the real check. A simple launch of the activity confirms the layout still inflates and the binding attaches.